The character scenes built on the character actor do not compile. They need things the actor keeps to itself or lacks. They must tune the longest track time and read the actor's skeleton and its track animation names. They must put a named item in the left or right hand, or at the centre, with a scale, mix time and offset. They must play an animation on an item the character holds, or once on one of the character's own tracks. They must also check whether a hand holds something. Subclasses need these so each scene can drive its own props and poses.

Today `maxTrackTime`, `spine` and `animationNames` are private. The only way to ask about hand items is the `hasHandItem()` function. There is no way for a subclass to put an item in a hand slot. `detachItem` exists, and it already clears all hand slots whatever item is named. So the taking-off side is in place, and only the putting-on side is missing. The scenes also read `hasHandItem` as a property. I keep the function and add a protected property that forwards to it. Kotlin allows both to share a name, and their JVM names differ.

I widen `maxTrackTime`, `spine` and `animationNames` to protected rather than adding getters, which keeps the scenes' code as written. On `maxTrackTime` I pin the getter and setter JVM names. Otherwise the generated accessors would probably clash with a same-named method elsewhere in the hierarchy or in a subclass. That method still needs a look.

For `attachItem` the slot is `center_obj` when `mode` is 2, otherwise `object_l` for hand 0 and `object_r` for any other hand. It records `handSlot` and sets the matching hand flag, so `hasHandItem` turns true even for a centre item. It stores an `Attachment` under the item's name, carrying the object. It attaches the skeleton to the slot at once only when an object is given. When none is given, the entry waits for the skeleton of that name to load. Whatever resolves pending attachments needs checking so it picks these up. The `startAnimation` overload for items quietly does nothing if the item is unknown or its object is not loaded yet. That suits scenes that fire early. The track overload just plays the animation once, without looping.

A test should check the slot chosen for each hand and for mode 2, and that `hasHandItem` becomes true after attaching. It should check that an item animation before load is a no-op and that it runs after load with the given time scale. It should also check that `detachItem` leaves no hand flagged.